Two session calls misbehave when reached through CORBA. Asking for a clipboard object at an out-of-range index should simply return -1, but the call fails instead. Asking for the time mode of an application's registered timer never finds the registration. Both should work for remote callers.

In the out-of-range branch of GetClipboardObject, the code logs and then sets handle.value to null before returning -1. For a CORBA out parameter of struct type, the return still has to be marshalled, and a null struct probably fails there. The caller would then see a system exception instead of -1. I'll fill the holder with an empty CSorgenteHandle whose owner is an ExpApplicationRef with empty machine and procId. That keeps -1 as the real error signal and gives callers a value they can safely ignore.

The time-mode lookup walks the timer listeners and compares oRegData.m_ref.equals(Ref). IDL-generated structs probably don't override equals, so this is identity, and a ref arriving over the wire is a fresh object that never matches. I'll compare m_machine and m_procId instead. I'm not adding an equals method, because the generated struct is regenerated. CMovie's registration lookups have the same flaw and get the same field comparison.

Tests should pin down two things. A bad clipboard index over CORBA returns -1 with an empty handle. A timer registered by one ref object is found through a separately built ref with the same machine and procId.